The CSV import/export hooks and their handlers are misspelled "Scv" instead of "Csv" on the goods page and the statistics page. That typo is confusing to anyone reading or searching the code. The names should say CSV consistently wherever these hooks are used.

Right now GoodsPage destructures `useScv(messager)` into `exportScv` and `importScv`. It calls `exportScv` from the share tooltip button and `importScv` from the bottom action menu. The hook file declares `UseScvReturn` with `exportScvHandler` and `importScvHandler`, and even its doc comment says "scv". StatisticsPage has its own `useScv()` returning a different `UseScvReturn` with only `exportScvHandler`, bound to a variable named `usr`. It is a typo that spread. The behaviour is fine, so this is purely a rename.

I'm renaming the hooks, return types, handler properties and local bindings to the Csv spelling across all three files. In StatisticsPage I'm giving `usr` a meaningful name, `csvExport`, rather than just fixing the letters. Because Kotlin destructuring in GoodsPage goes by position, the local names there are independent of the property names. I'll still rename them so call sites read correctly. Nothing functional changes: the same launchers, file names and MIME types. The two separate `useCsv` overloads differ by parameter, which they already did. I should grep for any remaining "Scv" references elsewhere. A compile is the real check here; no new test is needed.